The download-location hint in the cache sheet relies on a small path-check helper kept in AppSettings for this one purpose. Remove that helper from the settings class. The hint must still appear only while no download folder has been chosen, meaning the path is empty or whitespace.

Right now the cache sheet content reads the settings snapshot and calls AppSettings.isUnset on snapshot.downloadPath. If that returns true, it opens a replace group and shows the comic_cache_location_hint text; otherwise it takes the else branch with its own empty group. isUnset treats a null path, or one that is empty after trim, as unset. It exists only to answer "is this string blank". The settings class should not hold a string utility, so I want the composable to use Kotlin's own blank check and drop the helper. The group keys and both branches stay as they are. Only the condition changes.

The main edge case is null. The helper accepted it, but the stdlib blank check expects a non-null string and would probably fail on one. The helper's comment says the path is "" until the user picks a folder, so it is probably never null, but I need to confirm how the snapshot fills downloadPath. Whitespace handling is close enough: trim-then-empty and isBlank agree on ordinary spaces. I also need to search for other callers of isUnset before deleting it. A test should check that the hint shows for "" and for a whitespace-only path, and is hidden once a real path is set.